Each test that uses the Nine test helper has to drop the process-wide singletons and reset App's initializer before it starts. It also has to remember which games it opened so that it can stop their threads afterwards. Other test classes handle setup their own way and can leave game threads running. I want one shared way to end a test's process and to restart the process partway through a test, with every game thread stopped, so tests stay independent.

Right now NineTable keeps a static list called `opened` and adds each game to it in `open()`. Its `endProcess` cancels those games' threads and then calls `TestHost.newProcess`. Its `newProcess` calls `TestHost.newProcess` and then clears App's `appInitializer` through reflection, because the initializer built before the test still holds the dropped singletons. NineGameTest calls these helpers before and after each test. It also calls `NineTable.newProcess` in the middle of the save-and-restore test. LauncherTest does its own reset before each test through `TestHost.newProcess` and never stops threads. The thread tracking only covers games opened through `NineTable.open`, so any game thread started another way keeps running into the next test.

I'm moving all of this into TestHost. `endProcess` runs after each test: it looks for every live `GameManager.GameThread` among `Thread.getAllStackTraces()`, cancels each one, and then disposes the singletons. That removes the need for the `opened` bookkeeping and catches threads no matter who started them. For the mid-test case, `restartProcess` ends the process, nulls `appInitializer` and calls `App.i().onCreate()`, so a new App starts while saved data stays. That lets NineTable drop its static list, both helpers, and its imports of ReflectionHelpers and App. The NineGameTest call sites switch to the TestHost methods, and LauncherTest changes from `@Before` to `@After`. A test should still check that after a restart the reopened game is a different manager with the same snapshot.